The ad manager that serves Google Ad Manager interstitials keeps its two cached ads in fields with vague names. One holds the mediation ad and the other the backup ad loaded by id, but the names do not make that clear. Several helper and callback classes that the interstitial show flow uses are also named inconsistently. We want the Ad Manager slots, their loading flags and these helpers to have names that say what they hold or do. The full-screen interstitial code should use them throughout. Show, load and availability behaviour must not change; this is about readability.

The full interstitial manager decides which cached ad to show and which to report as available. For Ad Manager it reads two fields on InterstitialAdManager: mediationAd, the mediation interstitial, and adsWithIdAd, the backup loaded by unit id. In each show branch the pattern is the same. It checks the field, calls onAdReady(0) on the callback, attaches a full-screen content callback, re-reads the field to call show, clears the field and starts a reload. The availability check walks the same fields in order. Other collaborators are reached through names like HandlerFactory, MaxSdkState, ResultHelper, AdMaxEventListener and the Admob/Gam Mediation/Backup content callbacks.

The problem is naming, not logic. adsWithIdAd says nothing about being the backup slot. The loading flags that go with these fields, isMediationLoading and isFullLoading, do not match each other either. The Ad Manager load callbacks are being moved to mediationInterstitialAd with isMediationAdsLoading, and to backupInterstitialAd with isBackupAdsLoading, along with the matching reset helpers. This file has to follow those names or it will not compile. The same goes for the callback and helper classes it constructs. The MAX init check becomes AppLovinController.isInitialized(). The MAX load listener becomes AdsMaxEventListener. The lazy main handler comes from MainHandlerProvider3. The result check uses Result.exceptionOrNull. The content callbacks become AdMobMediationInterstitialCallback, MediationInterstitialCallback, AdMobInterstitialCallback2 and AdManagerInterstitialCallback.

I am doing a straight rename rather than keeping the old field names behind getters or aliases. Two names for the same slot is exactly the confusion I want to remove. This code also reads and writes the fields directly, including setting them to null after show, so a getter alone would not cover the writes. Each call site keeps its shape. The null check, setting the callback, re-reading the field before show, clearing it and calling loadFullAds all stay in the same order. The only thing that changes is the identifier.

One trap is that the AdMob manager, InterstitialAdsManager, also has a field called mediationAd, and floorAd next to it. Those are not part of this rename. The AdMob backup branch must keep reading admobAds.mediationAd while the Ad Manager branches switch to mediationInterstitialAd. A careless global replace would break that. I also need to keep each callback class paired with the right manager. The AdMob floor and mediation paths take the AdMob manager, and the Ad Manager mediation and backup paths take the GAM manager. The two MAX isInitialized guards keep their current effect: one clears floor showing and fails the callback, the other just clears floor showing and still requests the AdMob backup.

Every other user of the old GAM field names and flags needs the same update. That includes the load callbacks, probably the GAM manager's own show and availability code, and anything else that referenced the old callback or helper class names. A search for mediationAd needs a per-hit decision, because the AdMob field legitimately keeps that name. A search for adsWithIdAd, isFullLoading and isMediationLoading should come back empty afterwards.

Tests should pin down that behaviour is unchanged. With only the Ad Manager mediation ad cached, the show path should call onAdReady(0), show it, clear the slot and trigger a reload. The same should hold for the backup slot. Availability should report true when either slot is filled. The AdMob mediation backup should still be shown from the AdMob manager. And a failed Ad Manager load should reset the renamed loading flag so that a later load can start.